When someone opens the photo albums screen, starts loading albums (the third action button) and then leaves the screen before the load finishes, the loaded albums should not be put into that closed screen's list afterwards. A destroyed screen must stay inert once its background load completes. The test for albums and pages should also cover this case, so that late results cannot reach a screen that is already gone.

The albums test already covers loading albums for the user and for a page, and it waits for the list to fill. It never covers a PhotoAlbums screen being destroyed mid-load. The load probably runs as an AsyncTask whose completion sets the list's adapter, and it probably does this without checking whether the activity still exists. The fix belongs in PhotoAlbums and its load task, which still needs a look. There, a finished load should skip the UI work if the activity is finishing or destroyed, or the task should be cancelled in onDestroy. Either way, a late result leaves the list untouched.

The test I plan to write builds a screen with an ActivityController, so I can drive pause, stop and destroy myself. It taps the third action button, keeps a reference to the ListView, and destroys the activity. To make sure the background work has really finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it. Because the executor is serial, the countdown runs only after the load ahead of it. Then PhotoQueueTest.run(100) drains the main looper, so any posted onPostExecute gets its chance to run. The assertion is that the list's adapter is still null. This needs the ActivityController, AsyncTask, CountDownLatch and TimeUnit imports.